Several classes carry accessors and fields that production code never uses. Examples are EmptyLayout's error-type getter, ContactViewModel's abbreviation getter, and PullToRefreshBase's pull-load and scroll-load flags. The unused API should be removed so the classes stay lean. The tests for the user judge list and user search must still check their empty states.

EmptyLayout.getErrorType exists only so that UsersTest can wait for the empty state. Two places do this: the judge-list check for uid 1003 and the "赵六" search check. Each waits for getErrorType() to equal EmptyLayout.NODATA. If I drop the getter, those waits no longer compile. Rather than keep a getter just for tests, I'll have the tests look at what the user actually sees: the tip text in the layout's child at index 2, read as a TextView. The judge list should show "TA还没有收到评价～" and the search should show "没有找到该用户".

This checks a more specific thing than the NODATA state, because it also confirms the message. The catch is that it depends on child order. Before the first setText, index 2 must already be a TextView, or the cast fails. I still need to check EmptyLayout's layout to confirm that. The existing visibility and adapter-count assertions stay. The PullToRefreshBase setters stay as no-ops so their callers keep compiling.